In the triple carousel collection view, every time a row in the program list gains focus, another scroll listener is attached to that list. The listeners only detach once the list's focus-position tag is cleared to null, so while the user keeps moving focus they pile up, and each scroll runs the same focus-restoring check many times. The channel list has its own copy of the same logic. Moving focus through the program list should leave at most one focus-restoring listener on it, and both lists should behave the same way: scrolling pulls focus back to the tagged row when it is visible.

Right now the program list's onItemFocused handler stores the focused index in the R.id.ottfixfoucsrv_tag_focus_pos tag and then adds a brand-new anonymous OnScrollListener. On each onScrolled that listener reads the tag. If the tag is set, it finds the view at that position, and if the view is visible and not focused it calls requestFocus. If the tag is null, it removes itself. Nothing removes the previous listener before the new one is added. Ten focus moves without a null tag in between means ten listeners, each doing the same lookup and focus request on every scroll. Separately, the channel-list setup builds a local final focusKeeper with identical logic. That one calls rv.removeOnScrollListener(this) on the captured rv rather than on the recyclerView argument, and being local it cannot be reused from the program-list code.

My fix is to turn that logic into a single final field. Each list then does remove-then-add of the same instance on focus. RecyclerView lets the same listener be added more than once, so adding alone would still stack duplicates. Removing first makes the operation idempotent and caps each list at one copy. I prefer this to keeping a per-list "already attached" flag, because the remove call is a no-op when the listener is absent and no extra state has to stay in sync with the self-removal path.

Sharing one instance across the channel and program lists works because the listener holds no state of its own. Everything it needs comes from the recyclerView passed to onScrolled and that view's tag. So the self-removal has to go through that parameter, not a captured rv. Otherwise the listener attached to one list could try to detach from a different one and stay attached where it actually fired. Removing a listener from inside its own onScrolled is what the existing code already relies on. I still want to confirm that RecyclerView's dispatch loop tolerates that for the version in use.

The channel list's onItemFocused body, which follows the old local declaration, probably references focusKeeper. Once the local is gone those references resolve to the field, and they need a look to confirm they add it the same remove-then-add way and do not rely on the old captured rv. The field's Javadoc explains the purpose, so the inline comment block goes away. The cast of the tag to int and the visibility check stay as they are.

A test should focus several program rows in sequence and assert that the list ends up with exactly one focus-keeping listener, not one per focus event. It should also cover the behavior itself. Scrolling with the tag set should pull focus back to the tagged row when that row is laid out and visible, and should leave focus alone when the row is not laid out. After the tag is cleared to null, one scroll should detach the listener from that list only, leaving the other list's copy in place.